The Blue trade's Charisma refunds stack. A player with enough Strength gets every refund tier at or below their Charisma, not just one. At Charisma 20 the purchase returns 22 coins. At Charisma 45 or more it returns 131, which is more than the 45-coin price, so each trade earns money and can be repeated without end.

The refund should pay only the tier for the player's Charisma band: 3 coins at 5, up to 35 coins at 45 or more. Every purchase should then cost something. This should match the exclusive-tier behaviour wanted for the other trades.

Today, after the 45-coin charge, `BlueTradeProcedure` runs a series of independent `if` blocks. Each checks `Strength >= 25`, a lower Charisma bound (5, 10, 15, up to 40 here, and probably a top tier at 45), and `Coins > 44`, then adds that tier's refund and calls `syncData`. Nothing stops a lower tier from firing when a higher one also matches, so all reached tiers pay in sequence. The existing comments say so directly: at Charisma 20 the refund is 3+5+6+8 = 22, and at 45 or more it is 131. Each block also re-reads `Coins`, so an earlier refund can lift the balance over 44 and unlock later tiers. Together these turn a high-Charisma purchase into a net gain.

The cause is that each tier has only a lower bound. I want each tier to own a half-open band: at least its own threshold and below the next one (5 to under 10, 10 to under 15, and so on up to 40 to under 45). The top tier stays open-ended, so Charisma 45 and above still gets its 35. The refund then becomes a function of Charisma alone. Charisma 20 gives 8 and 45 or more gives 35, so the best case costs 10 coins net instead of paying out.

An `else if` chain ordered from highest to lowest, or a single computed refund, would also work. I prefer adding an upper bound to each existing condition. It keeps the block-per-tier shape the rest of these trade procedures use, and the Stone, Bronze and Ma trades are getting the same band treatment, so all of them read alike. Once the bands are disjoint, at most one block can fire. The `Coins > 44` re-read then no longer cascades, because a refund can only enable a tier that Charisma already excludes. I'll rewrite the comments to say that only the highest reached tier applies, and replace the stacked totals with the per-band values.

The edge cases are the band boundaries. With `>=` on the lower side and `<` on the upper side, exactly 10, 15, 20 and so on fall into the higher band and no value sits in two bands or in none. Charisma below 5 still gets nothing. The `Strength >= 25` gate and the `Coins > 44` check keep their current meaning. Since the check reads the balance after the charge, a refund is paid only if at least 45 coins remain once the 45 is taken. I need to confirm that the 45-and-over block, which is outside these hunks, keeps no upper bound and has the same Strength and Coins conditions.

Beyond this file, the sibling trades with the same pattern need the same fix. Stone, Bronze and Ma are being handled, and any other trade procedure with stacked Charisma tiers probably needs a look too. If any in-game text or documentation quotes the stacked refund amounts, that should be updated as well.

A test should set Strength to 25 with enough coins, for example 100, and check single-band results. Charisma 20 should end at 100 − 45 + 8 = 63. Charisma 9 should give +3 and Charisma 10 should give +5, which pins the boundary. Charisma 45 or higher should give +35 and leave less than the starting balance. Strength 24 should get no refund. A post-charge balance of 44 should also get no refund.